Tapping a collection chip in an adapter built with the constructor that takes no recycler view crashes. The chip click handler scrolls a recycler view that is never set with that constructor. Taps should still reach the click callback and move the selection highlight, with no crash.

In CollectionRecyclerAdapter, the four-argument constructor (context, tag list, item layout, click interface) leaves collection_recycler_view null, and its Javadoc says so. The chip's onClick calls collection_recycler_view.smoothScrollToPosition(position) unconditionally. It then calls recyclerItemClickInterface.onRecyclerItemClick, sets row_index and calls notifyDataSetChanged. Any adapter built through that constructor therefore throws a NullPointerException on the first tap, before the callback runs. The comment currently tells callers to rely on the other constructor for clicks.

I'll guard the scroll with a null check so the callback, the row_index update and the refresh still happen. Forcing callers onto the other constructor or removing this one would touch call sites. A guard keeps both constructors usable. The Javadoc then has to describe the new behaviour: no scroll, only the callback. A test should build the adapter with the four-argument constructor, click a chip, and check that onRecyclerItemClick receives the tag id with no exception. It should also check that the other constructor still scrolls.